The account screen tests, such as the one that adds an account by type, then bank, then form, all inherit from a shared `Screens` base class. That class quietly starts the cloud stub, signs a user in and supplies a private set of helpers. You cannot read a test on its own: where the server comes from, who is logged in and what `row(text(...))` or `shown(...)` do are all hidden in the parent. Each test class should state its own runner, its login and logout, and its helpers. The tests should check exactly the same behaviour as before.

Today `AddAccountTest` is declared as `extends Screens` and has no runner annotation, no setup and no teardown of its own. It calls `next(...)` to reach the activity started from the property tab, `row(text(list, "信用卡"), list).performClick()` to tap a list entry, and `root(form)` with `shown(root, id)` to read a view's text. It also calls `pick(n)` to turn a picker wheel. All of these, and the server and logged-in user the test relies on, probably live in `Screens`. The sibling account tests (`AccountDetailTest`, `ArchivedAccountTest` and others) are built the same way, so I am taking the inheritance out of each of them in one pass rather than leaving some on the base class.

The problem is readability and coupling, not behaviour. A reader has to open the base class to learn that a `CloudServer` is running and that "xiaohong" is signed in. The helper names also overlap awkwardly: `text(list, "…")` returns a view, while `shown(root, id)` returns a string. I want the shared helpers to come from `TestSupport` through static imports, the same place the tests already get `waitFor` and `nextStarted`. Each class should carry its own lifecycle.

So the class gets `@RunWith(RobolectricTestRunner.class)` next to the existing `@Config(qualifiers = "w360dp-h1600dp")`. A `@Before` starts `CloudServer` into a `server` field and calls `signUp("xiaohong", "secret-9")`. An `@After` calls `logOutAndStopServers()`. Keeping a `server` field matches the other classes, where `ArchivedAccountTest` reads records back from it. The call sites switch to `openNext` for the next activity, `tapRow(list, label)` for tapping an entry, and `text(root, id)` or `text(activity, id)` for reading a view's string. The first `root(form)` becomes `form.getWindow().getDecorView()`, and the second becomes `text(form, id)`. I could have kept a thinner base class holding only setup and teardown. But that still hides who is logged in, and a few lines per class cost little next to that.

`pick` stays private to this class. It looks up the shown dialog via `dialog()`, finds the `WheelView` in its decor view, sets the index and clicks the view tagged "submit". This is the only place here that drives the date and day pickers, so it does not need to be shared. Whether other classes need the same helper is something I still need to check.

There are a few edge cases to watch. `text` is now overloaded several ways: a root view with an id, an activity with an id, and in the other files a row view with an id. I need to make sure each call resolves to the overload that returns the displayed string. The "借出" row sits at the end of the type list, so the test still scrolls to the last position and calls `idle()` before `tapRow`. The new helper must find only rows that have been laid out, as the old one did.

The assertions stay the same and should pin down unchanged behaviour. A credit card at 招商银行 shows "招商银行信用卡" and the "欠款金额" label. Picking index 19 shows "20日". Saving finishes the form with the "保存账户成功" toast. The lending form shows "借款给谁" and rejects an empty borrower with "请输入借款人名称". If all of these still pass once the classes no longer inherit, the move is behaviour-neutral. After that, `Screens` can probably be deleted once no test extends it.